The comment above the `/message/call_records` fragment route says its "type" extra is read as an int. But the route registers "type" with kind 1, while elsewhere in the same file an int extra ("action") uses 3. Anyone who trusts the comment may pass the wrong kind of value. The comment should name the type that the registration really declares.

Within this group, the comment above the c2c_chat route ties the numeric kinds to types: "action" with 3 is an int, "limited_time" with 4 is a long, and the keys with 8 are Strings. The call_records route registers put("type", 1), so "int" in its comment is plainly wrong because int is 3. Following the router's type-kind ordering, where 0 is boolean, 1 is probably byte, and 3 is int, the declared kind is byte. I still need to check that against the router's TypeKind definition before I commit to the word.

The mismatch is between the comment and the registration, and there are two ways to resolve it: change the map value to 3, or change the comment. Changing the value would alter how extras are parsed for this fragment, and its callers and injected field probably expect the current kind. So I treat the registration as authoritative and correct only the comment to say byte. The rest of the sentence, which says a FRAGMENT route returns a new instance with the extras as arguments, stays as it is. Nothing in this file changes behaviour, so no test is needed. If anything, a check that "type" stays registered as kind 1 would catch future drift.